The snow test checks for flakes with its own loose "near-white" pixel scan over the whole image. That duplicates what the other assertions already do and accepts almost-white pixels. The check should instead confirm that the front layer's pure white flakes are actually drawn.

The first assertion block in the snow test takes a screenshot and uses `count` with the full 320×200 rectangle to check that most pixels are the background colour 0x60. It then calls a separate `snowPixels` helper. That helper walks every pixel and counts anything whose red, green and blue are all at least 230. So it passes on any near-white pixel, including dimmer or anti-aliased ones, and says nothing specific about the front layer, which is presumably drawn in pure white. It also reimplements the per-pixel loop that `count` already has.

I'll delete `snowPixels` and assert `count(img, all, Color.white) > 0` instead, with a comment saying this is the front layer's flakes. This keeps every pixel check going through one helper. It also makes the test probably fail if the front flakes stop being exactly white, which the threshold version would hide. `count` is probably an exact colour match, which is worth confirming. No other callers of `snowPixels` should remain, and that is also worth checking before I remove it.